When the phone's Wi-Fi is off, setting up a Wi-Fi device reports the failure but carries on anyway. The set-up should stop at that failure, showing the "WiFi配置失败" message without the countdown dialog, rather than continuing on a broken network.

Today `init()` builds the `WifiAdmin` and reads `broadcastIp`. When its check fails, it logs "wifi config time out,please check network..." and calls `onWiFiLinkListener.onFail("0001")`, then simply returns. `initConfig()` ignores that outcome. It still builds `ConfigUdpBroadcast` on the bad `broadcastIp` and calls `receive()`. The caller then goes on to `initMulticastLock()` and `registerReceiver()`. So the user gets a failure callback while the set-up keeps running behind it.

I'll make `init()` and `initConfig()` return a boolean. `init()` returns false right after `onFail`, and `initConfig()` passes that false up. The caller returns before taking the multicast lock or registering the receiver. I prefer this to adding a field flag or a second Wi-Fi check in the caller, because the failure stays decided in one place and the early exits are easy to follow. `onFail` is still called exactly once.

A test should turn Wi-Fi off, then scan a socket and submit the password. It should assert that the latest toast is "WiFi配置失败" and that no "CountDownDialog" fragment is shown.